The H5 game play test only follows a page's "play" link as far as the game screen loading the game and knowing the logged-in user. It stops there. It never checks what the user sees on returning to the app, which should be the floating ball that lists the running games. The test also wires the game process service into the bind machinery by hand, instead of getting that from the shared test backend setup as other tests do. The test should cover the return to the app and rely on the common setup, so that a broken float ball is caught.

Right now the test starts the backend through TestApp.backend(). It then registers WebProcessService by hand for bindService on the Robolectric application, pairing a ComponentName built from the package name and the service's class name with the service's onBind result. Next it logs in as yyplayer, opens the game through JumpKit.jumpByLinkType, and checks that 1Yuan.getUser returns the user. The same manual binding sits in WebGameLaunchTest, and that test is now moving to TestApp.backend() instead. So the binding probably belongs in the shared setup, and this test can drop its copy along with the Application, ComponentName, RuntimeEnvironment and WebProcessService imports. I still need to confirm that TestApp.backend() really registers the service before either test binds. Otherwise the game screen will not link to the host.

The missing part is the return to the app. After the getUser check I call game.onBackPressed() and then TestApp.settle() so any posted work runs. A float ball is most likely added to the window manager directly, not placed inside an activity's view tree. So instead of searching the host activity I check WindowManagerGlobal.getInstance().getWindowViews() for any root view that contains R.id.rv_game. This asserts what the user sees without depending on which class shows the ball. The import for WindowManagerGlobal has to be added.

One edge case is the ball appearing only once the game process service has connected and reported a running game. If binding fails, the assertion fails. That is intended, because it pins the whole chain together. The test should also keep its earlier checks, loading the game and knowing the user, so that a missing ball is not confused with an earlier failure. The class comment gains the float-ball part of the job.